When a playlist loader fails without throwing an exception, the playlist status stays at LOADING. The not-loaded broadcast then reports LOADING instead of an error. Listeners cannot tell a silent load failure from a load in progress. Such failures should be reported as ERROR_LOADING.

In loadPlaylist, the status is set only in two places: when the loader succeeds, which leads to AudioService.onPlaylistLoaded, and in the catch blocks, such as FileNotFoundException. If the loader finishes without success and without throwing, nothing updates the status, so it is left at LOADING. Later, the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its own comment admits that a silent failure shows up as LOADING.

The fix is an else branch after the success check. When loader.isFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING), which is one of the statuses the exception paths leave. I'm putting the check on the loader, not adding a catch-all, because no exception exists in this case. I still need to confirm what isFailed means when the loader is neither successful nor failed, because that case would still leave LOADING. The broadcast comment should be changed to describe the new behaviour. A test should run a loader that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING.